After a VIP payment finishes in the privilege detail dialog, the success or failure toast can fail to appear, or can crash, because the dialog may already be gone when the cashier reports its result. Users should always see the payment result message.

Inside VipPrivilegeDetailDialog, the callback passed to CashierBottomSheet.show2 runs after the cashier sheet reports a PaymentResult. Both branches build the toast with the dialog's own `context`. The cashier is shown on the activity's supportFragmentManager, so the dialog can be dismissed or detached before the result arrives. In that case `context` is probably null, and the toast either fails or throws. The success branch already reads the message text through `activity.getString`, so the `activity` reference is available and lives longer than the dialog.

My fix is to pass `activity` as the toast context in both the Success and Failed branches. I could use requireContext(), but that throws once the dialog is detached, so it does not help. The refreshVipStatusAfterPayment call stays unchanged. A test should dismiss the dialog before sending Success and then Failed, and check that each toast shows without a crash.